In the trust menus, the method names say the opposite of what the methods do. The hook called "trustPlayer" removes a player's trust and "untrustPlayer" grants it. The names should match the behaviour, so that subclass authors stop implementing the wrong side.

Right now TrustForm's trust button calls the protected untrustPlayer(uuid). ProtectionPlayersMenu backs that with protection.addTrusted. The private untrustPlayerFromClick dispatcher calls the public trustPlayer when the event is null and trustPlayerFromClick otherwise, and both of those call protection.untrust. Runtime behaviour is right and only the names are inverted. I swap the names on the abstract declarations and on every override. Swapping the call sites instead would keep the misleading names. I keep the visibilities: untrust stays public and trust stays protected.

The click variant cannot just become untrustPlayerFromClick, because the private dispatcher already uses that name with the same parameter types. So I name it untrustPlayerOnClick. GroupPlayersMenu has to change in step with this. Any other TrustForm subclass needs a look too.

Because both hooks take a UUID, a subclass I miss could silently swap trust and untrust. The access change should catch this: a leftover protected override of untrustPlayer no longer compiles against the public abstract. A test should check that the trust button adds the member, and that untrusting through both the null-event and click paths removes the member.